The SDK's logging helper is called `Logger2`. The name gives no hint of what the class is for. It reads like a leftover second version and makes call sites across the banner, interstitial, networking and response-parsing code harder to understand. Rename the helper to something descriptive, so readers see at a glance that it is the SDK's debug logging facility. Update every caller to match. Logging behaviour, tags and messages must stay exactly as they are today.

Today every log call in `MiviViaInterstitial` goes through `Logger2.logDebug`, `logWarn` or `logError`, always with the "MiviVia" tag. Examples are "load interstitial", "No interstitial to show", "Nowhere to show Interstitial", "Destroy interstitial" and "Invalid visual". `BaseBanner`, `AdHttpTask` and `AdResponse` also log through `Logger2` with the "MiviVia" tag, and `BaseBanner` also calls `logVerbose` and `AdHttpTask` also calls `logInfo`. `BaseBanner` also reads and assigns the static `Logger2.appContext` field in its constructor, and sets it only when it is still null. Nothing is wrong with what the class does. The only problem is the name: "Logger2" says nothing about purpose, and the trailing digit suggests a duplicate somewhere.

I'm renaming the class in place to `DebugLogger` in the same `core.device` package. I'm not adding a new wrapper and deprecating the old one. A second logger class is exactly the kind of confusion the rename is meant to remove. Keeping the same package means each caller changes only its import line and the class name at each call site. The method names `logDebug`, `logInfo`, `logWarn`, `logError`, `logVerbose` and the `appContext` field stay as they are, so every call keeps its arguments, tag and message text. The null check around `appContext` in `BaseBanner` also keeps its current behaviour.

Beyond the four callers I already know about, I need to search the whole project for any remaining `Logger2` reference: imports, static field access, and possibly ProGuard/R8 keep rules or docs that mention the class by name. Those probably need the same update. If any other class in the project is already called `DebugLogger`, I need to check that before the rename. There's no behavioural logic to test. A clean build with no `Logger2` left in the project is the main check. An existing logging test, if there is one, should still see the same tags and messages.